The countdown banner delegate does not build against the current project. It imports AppContext from a package that no longer exists, and it starts its countdown through an unclear one-letter method. It should use the current AppContext package and the countdown view's descriptive update method, so the banner compiles and keeps working.

CountdownBannerSlidesDelegate imports AppContext from pagecontext, but the other delegates and adapters have moved to page.AppContext. It also calls countdownView.i(timeLeft), which is an unclear name. In TangramCountDownView and BrivaTroDelegate the same call becomes updateShow. I'll match those: switch the import to page.AppContext and call updateShow(timeLeft). Keeping a local shim or an alias for i would leave two names for the same action, so renaming the call here is cleaner. The delegate already imports delegate.AutoDelegateAdapter, so that import stays as it is.

The behaviour around the call stays the same. timeLeft is still bean.countDown * 1000L minus responseTime, clamped to 0 when negative, and the view is still set to GONE in the else branch. One difference: TangramCountDownView passes negative values through unclamped, so updateShow probably needs to cope with both. A test should bind an expired bean and check that updateShow receives 0, then bind a future one and check the remaining milliseconds. Any other callers of i, or of the pagecontext package, still need a look.